The element and bond classes were reworked elsewhere in the project: there is now a new enumeration of the chemical elements, whose measured data (masses, radii and so on) is filled in by ElementProperties.initialize(), and the bond's order accessor has a different name. The group-additivity energy measurer still uses the old element type and the old bond accessor, so it no longer builds against the rest of the code. It should work with the new element and bond classes and estimate energies exactly as before: same hydrogen and carbon checks, same alkene, alkyne and aromatic handling.

Right now GroupAdditivityEnergy asks the old Element type for hydrogen and carbon symbols in many places. It skips hydrogen neighbours when it counts heavy substituents, when it collects alkene stripes and centres, and when it applies the alkyne corrections. It uses the carbon symbol to decide whether an aromatic "(Ar)" option counts as hetero and whether an atom in the same ring is a heteroatom. It reads bond multiplicity through getBondOrder() and compares that against BondOrder.DOUBLE, TRIPLE and SINGLE. It also builds a small float "differentiation" tiebreak for atoms that are not hydrogen and that have an entry in ElementProperties.elementRadii. To get it, the code casts the map value to Element, reaches a MeasuredDouble through getData().getMeasured(), and adds its value scaled by 0.5 to the power of 8 plus the atom index.

The element model has moved to a new enum, and the bond accessor is now getOrder(). Because of that, every one of these call sites fails to compile. Nothing here needs new logic, only the new names. I will change the symbol lookups to the new enum's HYDROGEN and CARBON, and every bond order read to getOrder().getValue(). Each comparison against BondOrder stays the same, including the strict greater-than-SINGLE test in the aromatic neighbour scan.

I could replace the enum symbol lookups with the literal strings "H" and "C". That would drop the dependency, but then the measurer would no longer follow the element enum the rest of the project uses. The charAt(2) test on the label would also end up comparing against a hand-typed character. Keeping the enum as the single place symbols come from is cleaner, and the comparison semantics stay the same either way.

The differentiation term is the part that needs care. On the new enum, the measured value comes from getAtomicMass(). Its value is reached through getValue() rather than getMeasure(), so the null guard becomes m.getValue() != null before unwrapping. The membership test stays on elementRadii, but the cast now expects the map to hold new-enum constants. I still need to check that ElementProperties fills elementRadii with those values; if it does not, this cast throws at runtime instead of failing at compile time. The null guard also matters when the data has not been filled in yet, probably before ElementProperties.initialize() runs. In that case the term should just be skipped, not throw. Because the data now comes from atomic mass, the tiebreak numbers may differ from before. That is acceptable only if the term is used purely to break ties in the traversal, which is how it reads, but I want to confirm that.

Beyond this file, other callers of the old Element type and of getBondOrder() elsewhere in the project probably need the same treatment. The old element type should only be removed once no references remain.

A test should check that the behaviour still matches. Hydrogens should be excluded from the heavy-atom counts. Alkene centres should mark their double-bond partner with "over", and alkyne centres their triple-bond partner. The triple-bond corrections should be minus 5 per heavy atom beyond the partner, and the single-bond ones plus 7.5 and plus 5. In aromatics, "C(Ar)" should not count toward the hetero frequency, while a nitrogen aromatic label should. Finally, for a molecule that contains an element with a radius entry, the differentiation term should come out finite and reproducible. It should also be skipped without error when that element's mass value is missing.